The SDK version checks in DkzxActivity's receiver registration and MqttService's foreground setup compare against bare integers such as 33 and 18. Readers must already know which Android release each number means. The checks should name their release so intent is clear and lint-friendly, with no behaviour change.

In DkzxActivity, the code that registers msgReceiver for the "com.melriza.hsgjj.ui.wkf.RECEIVER" action branches on Build.VERSION.SDK_INT >= 33. On newer systems it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to a package-scoped permission string. The 33 is a magic number. The matching constant is Build.VERSION_CODES.TIRAMISU, which equals 33, so I can swap it in with identical semantics. The >= comparison and both branches stay exactly as they are.

MqttService.setForeground has the same problem with SDK_INT < 18. Its comment mentions 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I replace that check too and keep the strict less-than.

I choose the named constants over a comment or a local constant because they are the platform's own vocabulary and lint recognises them. The project's compileSdk must be at least 33 for TIRAMISU to resolve, which it probably already is since RECEIVER_NOT_EXPORTED compiles. There is no runtime difference to test, but a build plus a quick receiver registration check on an API 33+ device and an older one confirms nothing shifted.